On the work screen, tapping call on the first team member dials the team lead's number instead of that member's. Every listed member, including the first, should dial their own mobile, and only the lead's row should dial the lead, so people reach the right person.

In the row-click callback, the code now treats position 0 as the lead's row and sends it to the else branch, which dials the lead's number. Only positions above 0 read arrayList.get(position).getUser().getMobile(). But index 0 of arrayList is a real member, so that member can never be called. The callback reports -1 for the lead's row, so it is distinct from every member index. The fix is to make the condition position>=0. Then 0 reads the first member, and -1 falls through to the lead branch. I should still confirm the adapter actually passes -1 for the lead everywhere it invokes call(). Any other negative value would also dial the lead.

The try/catch still swallows a null user. I'll update the comment to match the new rule. A test should tap call on the first member row and check that the outgoing dial intent carries that member's number, not the lead's. It should then tap the lead's row and check that it carries the lead's number. The test harness can print each leaving intent's data string and find the Nth row that shares an id, which makes this assertion possible.